On the order payment screen, if a user taps pay with Alipay selected and then switches to WeChat before the server's answer comes back, the response is handled as if WeChat had been requested. The Alipay order string gets parsed as WeChat JSON, and the payment fails or does the wrong thing. The response should always be handled by the payment method that was actually requested.

Right now showPayResult branches on the payType field, which is the user's current selection. The pay-button handler checks payType, then sends the request to loadPayParams or queryPayResult depending on pay_channel. The response arrives later. If the user taps the WeChat layout in the meantime, payType has changed, so an Alipay "content" string is fed to Gson as a PayResponBean instead of going to startAlipayPay. The Javadoc even states this behaviour outright: it reads content according to payType at response time. That is exactly the bug.

I'll record the type in a new field, requestedPayType, at the moment the request goes out, right after the "请选择支付方式" guard passes. showPayResult will branch on that field, and I'll reword the Javadoc to say request time. I could disable the payment selectors while a request is pending, but that means tracking the request state on every path, including failures. Capturing the value at send time is smaller and keeps the UI as it is. The field defaults to PAY_TYPE_WECHAT, but it is always assigned before any request, so the default doesn't matter in practice. A test should select Alipay, hold the server state locked, then tap pay and switch to WeChat. It should assert that the Alipay flow still runs, seen through the "用户取消" dialog.